The `/arcgui open <gui_id> [spieler_name]` command lets anyone who can run it open a GUI for any other online player. Opening GUIs for others should need the `arcanumui.open.others` permission. Also, an unknown GUI ID should appear in the "not found" message exactly as typed, not with placeholders like `%player_name%` filled in for the target player.

Right now, once a player name is given and that player is online, the command goes straight on to look up the GUI config. Nothing checks whether the sender may act on someone else. I'll add the check right after the online lookup. It should only apply when `targetPlayer != sender`, so a player who names themselves still gets through. The console is not a Player, so it always counts as "other" and needs the permission too; I expect the console normally has it. The denial message comes back early, before the GUI lookup.

The not-found branch builds the whole message, including `guiId`, and passes it to `replacePlaceholders(targetPlayer, ...)`. The sender's typed ID is therefore expanded in the target player's context. I'll pass only the fixed colour-coded prefix through `replacePlaceholders(null, ...)` and append the ID and the rest of the text afterwards, so the ID is shown literally. The tests should check that `arcgui open %player_name% Spieler1` from the console reports the literal `%player_name%`. They should also check that Spieler1, without the permission, gets the denial when targeting Spieler2.